In the screen event handler, the code that builds the booking confirmation screen keeps its three display strings in locals named `string`, `string2` and `string3`. A reader cannot tell which is the heading, which is the body text and which is the button label without tracing each one into a long positional argument list. The locals should carry meaningful names so the call reads clearly and mistakes are easier to spot. Behaviour must not change.

Right now the handler reads three strings. The first is `androidp_preload_details_received`. The second is either the payment-reentered confirmation message or the thank-you text, depending on `AppState.isReEnterPayment`. The third is `androidp_preload_back_to_bookings`. All three go into `GenericConfirmationActivity.buildIntent` together with an icon, a colour, a boolean, the same home intent three times, and a trailing false. The names `string`, `string2` and `string3` say nothing about each value's role. With so many positional arguments, swapping two of them would be easy to miss in review.

I'll rename the locals to `title`, `subtitle` and `buttonLabel`, matching where each sits in the `buildIntent` call. I'm keeping the locals rather than inlining the `getString` calls, because that would make an already long argument list even harder to read. The resource ids, the ternary on `isReEnterPayment`, the argument order, the analytics extra and the intent flags all stay as they are. The names are local to this block, so no other code is affected. I should still confirm the new names don't clash with other variables in the enclosing scope. This is a pure rename, so no new test is needed. Any existing test that checks the confirmation intent's extras for both values of `isReEnterPayment` should still pass unchanged.